Our activities and fragments tie their Rx requests to the screen lifecycle through two in-house event types, LifecycleEvent for activities and RoomEventListener for fragments. We want to drop these and use the standard RxLifecycle 3 events, ActivityEvent and FragmentEvent, everywhere bindUntilEvent is called. Every call site should keep its current behaviour: requests are still cut off at the same lifecycle point, whether DESTROY or DETACH. Moving to the library's own types keeps the codebase consistent and means screens no longer depend on a custom event module that duplicates what the library already provides.

In this activity, four network calls each compose bindUntilEvent(LifecycleEvent.DESTROY) onto their Observable. They are the invalid-post report in finishInvalidPost, the user profile fetch in fetchUserProfile, the paged for-you list request and the play start time report. Each one is disposed when the activity is destroyed, so a late response never reaches a torn-down screen. The only tie to the custom type is that enum constant and its import. The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY in each of those calls.

I am swapping the event type in place. Wrapping or adding a mapping layer would keep the custom type alive, and removing that dependency is the point. This only compiles if BaseActivity's bindUntilEvent accepts ActivityEvent. That probably means BaseActivity has to move onto an RxLifecycle provider such as RxAppCompatActivity, or be typed as LifecycleProvider<ActivityEvent>. I still need to check that. The fragment side follows the same pattern with FragmentEvent.DESTROY and FragmentEvent.DETACH, so BaseFragment needs the matching change. Any other user of LifecycleEvent or RoomEventListener has to migrate as well before the old module can go.

One subtlety is timing. The custom DESTROY probably fired in onDestroy, but I should confirm it was not emitted at some other point. I also need to remember that RxLifecycle's bindUntilEvent completes the stream rather than erroring, so the Observers here will see onComplete, not onError, at teardown. A test should start one of these requests, destroy the activity before it responds, and assert that onNext never runs afterwards. It should also check that the for-you paging still advances forYouPage on every request as before.